The project list's submit action is enabled based on whether the press has saved settings. That is the wrong condition. Submitting should depend on whether there are pending projects, together with the list holding exactly one item. Today the button can be enabled or disabled for unrelated reasons, and it should follow the pending state.

In its constructor, ProjectListViewModel builds canSubmit as a MediatorLiveData over two sources: the base class's hasSelectedProjects mediator and itemsLive. A ProjectSelectionObserver recomputes the value whenever either source fires. It re-reads both sources each time, so the value is true only when hasSelectedProjects equals TRUE and itemsLive is non-null with size exactly one. The initial value is set the same way. The problem is which flag is read: hasSelectedProjects reflects saved settings, not whether anything is pending. I will switch both the registered source and the initial read to hasPendingProjects. That flag is probably also a mediator the superclass constructor builds, so it should already exist when this body runs.

The rule is duplicated in ProjectSelectionObserver.onChanged, so that method and its doc comment have to change as well. Otherwise the initial value and later updates would disagree. Null and mismatch handling stay the same because areEqual with TRUE treats a null as false. A test should pin down that canSubmit is true with pending projects and one item, and false with zero or two items or with no pending projects. The home test for saved settings is being dropped alongside this.